When the microphone permission has not been granted, the voice changer's record button should not try to record. Today the tests only cover the case where the permission is already granted, so nothing shows what a tap does without it. It probably starts recording anyway and either fails or leaves a broken record file behind. What is wanted is that a tap without the permission asks the user for it and creates no record file. Recording only works with the permission, and a failed attempt should not leave a bad file for the effects screen to load.

Right now the test's setup method grants both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and then fully records a voice before every test. It opens the voice changer from the initial screen, taps record_button and waits for record.wav in the voice folder. Every test therefore starts from a screen where the microphone permission is already held. The path where the user has not granted it is never exercised, and the record screen probably goes straight to AudioRecord without checking. Without the permission that either throws or produces an empty or garbage record.wav, and the path preference would then point the effects screen at it.

The record button's handler needs a permission check in front of it. If RECORD_AUDIO is not granted, it should request the permission and return without touching the file system. The Android runtime request is the natural way to do this, and under Robolectric it shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS", which gives the test something concrete to assert. I could instead catch the failure from AudioRecord and clean up afterwards, but that lets a half-made file appear and never prompts the user. The user would just see nothing happen. Checking before recording is simpler, and the outcome stays the same for the effects screen.

There are some edge cases to think through. The file must not exist after the denied tap, so the check has to come before any code that opens or creates record.wav or writes the path preference. Once the permission is granted, a later tap should record normally. Whether the grant callback also starts recording on its own still needs a look, but the tap-again path is what the existing tests rely on. WRITE_EXTERNAL_STORAGE stays granted in setup because the voice folder and saving depend on it, and the new behaviour concerns only the microphone.

The tests have to be restructured. Setup becomes just opening the record screen with the fake audio source installed and only the storage permission granted. The recording part moves into a private record() helper that grants RECORD_AUDIO first and then taps record. Each test that needs a recording calls it. The unreadable-recording test no longer gets a folder or a path preference from setup, so it has to create the voice folder itself, write its junk bytes, and set the "path" preference before showing EffectFragment. Otherwise it would not be testing a bad file at all. Its final non-zero length check only restated what the test itself had just written, so I drop it, along with the unused assertNotEquals import.

The new test should pin down both halves of the behaviour. Tapping record without the microphone permission must start the permission request. It must also leave no record.wav in the voice folder. The existing tests, now calling record() explicitly, keep showing that a granted permission still gives a correct recording, playback and saving with effects.